Clearing the list on the exclusive products screen does not work, because the clear-list callback only knows how to work with the older list screen controller. After the server confirms a clear with "OK", the exclusive products screen should empty its list, start paging again from page 1, reload its products and refresh its options menu, so no stale rows remain.

Right now ClearListCallback holds a ListScreenController. On an "OK" error code it resets page to 1, clears the controller's items and, separately, the adapter's items, then notifies the adapter, calls loadItems and invalidates the options menu through the context cast to an Activity. Any other code shows the server error toast. The screen that needs this behaviour is ExclusiveProductsFragment, so the owner field and constructor should take that fragment instead.

I could carry over the two-list clear, but the fragment's adapter shows the same products list, so clearing products once empties both. A second clear on the adapter is redundant and would only work if the adapter exposes such a field, which still needs a check. After clearing I notify the adapter and call loadProducts. The page reset, menu invalidation and error branch stay as they are. Any code that builds this callback with the old controller has to pass the fragment instead. A test should check that an "OK" response leaves page at 1, empties products before the reload, notifies the adapter, triggers loadProducts and invalidates the menu, and that any other code still shows the toast.